Every bot info expiry timer started through this class leaves background timer threads alive forever. Each start creates worker threads that are never stopped, even after the single expiry has fired or the schedule call has failed. Over time, across slots and bots, these threads pile up. Each scheduled expiry should fire once and then leave no lingering timer thread behind, including when scheduling fails.

Right now the constructor always creates a new Timer, and each Timer starts its own thread. startTimer schedules a freshly built BotInfoTimer on the current instance's mTimer. Building that task creates a second Timer that is never used. Neither timer is ever cancelled. So every call leaves one idle thread from the scheduling timer after the one-shot task runs, plus an orphaned thread from the task's own Timer. A negative delay makes schedule throw, but the timer's thread is already running by then, so it leaks too.

My plan is to stop the constructor from creating a Timer. I'll add a private constructor that takes a Timer; the public one passes null. startTimer then makes one Timer per schedule, hands it to the task it schedules, and cancels it if schedule throws before rethrowing. run() cancels the timer it was given in a finally block, so the thread ends even if onExpiredBotInfo throws. The null check covers an instance built through the public constructor and run some other way. Reusing one shared Timer per instance would be another option, but then I'd have to decide when it is safe to cancel it.

Tests should check three things: the timer is cancelled after run completes, including when the callback throws; a negative delay still throws and leaves no live thread; and repeated startTimer calls don't add threads over time.